The shared test helper that waits for background work never lets delayed main-thread work run. Any test waiting on a result delivered through a posted-with-delay callback, such as an image finishing loading into a picture slot, spins until it gives up and fails. Waiting should let that work run.

Right now `waitUntil` in `AppTestSupport` loops up to 500 times. Each pass calls `idle()` and then sleeps 20 ms of real time. `idle()` probably only drains main-looper tasks that are already due. Under Robolectric the looper clock does not move with wall time, so anything posted with a delay stays queued forever. The new `SetPicturesTest` shows the problem: `waitForColour` polls a slot's drawable, and the image loader likely hands results back to the main thread after a delay.

I'll keep the real-time `Thread.sleep(20)`, because worker threads still need it. Inside the loop I'll replace `idle()` with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which moves the fake clock forward by the same step. That way delayed and immediate tasks both get a chance, and the 500-pass cap bounds the simulated time as well as the real time. The final `idle()` after the loop stays as it is. I also need the `java.time.Duration` import. A test should pin down that a slot picked through the screen eventually shows the expected centre colour.